The UI input and drawing code compares key game actions and passes drawing anchors as bare integers. Examples are 1 and 6 for up and down, 5 and 8 for the confirm actions, and 20 for the image anchor. A reader has to know the MIDP constant values to follow what CheckBoxItem does, and the same applies in the sibling menu and panel classes. The checks should read as the game actions and anchors they mean, with behaviour exactly as it is today.

In CheckBoxItem, the checked state toggles when mapKeyCode gives -5 or -6, or when safeGameAction returns 5 or 8. In MIDP those values are Canvas.RIGHT and Canvas.FIRE. The up/down check, which applies only to negative key codes, compares against 1 and 6, which are Canvas.UP and Canvas.DOWN. The check image is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT. I will swap in the named constants and import Canvas. I will leave -5 and -6 as they are. Those come from mapKeyCode and are device soft-key codes, not Canvas game actions, so no lcdui constant fits them, and the existing comment already explains them. The values stay identical, so the logic does not change. That includes RIGHT counting as a confirm key, which looks odd but is current behaviour.

The same literals appear in ChoiceMenu and in ScrollPanel2's focus movement, and I will change them at the same time. ScrollPanel2 calls getGameAction directly rather than safeGameAction. ChoiceMenu has a comment that spells out what anchor 20 means, and it becomes redundant once the constant is named. BackgroundLoader's setPriority(5) can become Thread.NORM_PRIORITY in the same spirit. Since everything here is a compile-time constant with the same value, the existing tests are enough. If I add one, it should check that RIGHT and FIRE toggle the checkbox and that UP and DOWN hand focus back to the parent.